On the registration screen, and the reset-password and Alipay-binding screens, leaving the screen stops the verification-code countdown and re-enables the resend button. Reopening the screen lets users request another code at once. The countdown should keep running when a screen closes, so the next instance of that screen shows the remaining time. A closed screen must not be kept in memory.

Right now onDestroy calls timeCount.cancel() and then timeCount.onFinish(). That ends the countdown early, so the next instance of the screen starts with a working resend button. It was done because TimeCount is a non-static inner class. A running timer would hold a reference to the destroyed activity. The static handler already works through the static context and aQuery fields, which the class comment says point at the latest instance. So the timer does not need the activity at all. It only posts messages 0 and 1 to the handler and tracks count. I want to make TimeCount a static nested class so it cannot capture the activity. Then I can drop the cancel and onFinish calls from onDestroy.

There are two edge cases. First, an old instance can be destroyed after a newer one has already replaced context. So I clear context and aQuery only when context == this. Second, the timer may tick while no instance exists. The handler must return early when aQuery is null, or it will crash on the button update. Both other screens have the same code, so they need the same change. I should check that nothing inside TimeCount still uses instance members. I should also probably check whether the timeCount field itself is static. A test should cover three things. The countdown should carry on across a recreated screen. A tick with no live screen should not crash. Destroying an older instance should not clear a newer one's references.